The icon picker bottom sheet crashes when Android recreates it, for example after process death or another system-driven restore, because the system cannot rebuild fragments whose only constructors require listener arguments. The picker should survive being restored without crashing. Since its callbacks are gone by then, it should simply close.

Right now IconPickerDialog, EmojiListFragment and IconsListFragment all take their choose callbacks as required constructor parameters. When the framework restores a fragment it instantiates it reflectively with no arguments. That fails, and the app crashes. The real fix would be to route results through fragment results or a shared ViewModel. That touches every caller, so I'll take the smaller step first. I'm giving each listener a default no-op lambda so a no-arg constructor exists and restoration can succeed.

A restored sheet would then have empty listeners, and choosing an icon would silently do nothing. That is worse than closing. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The child list fragments will probably be restored too, with no-op listeners, but they go away with the parent. Other places that build these fragments still need a look. A test should recreate the activity with the sheet open, check that nothing crashes, and check that the sheet ends up dismissed.